Dragging the room list scrolls against the finger: pulling up moves the rows down, and vice versa. Taps also pick their row from where the finger went down rather than where it lifted. The room list should scroll with the finger and select the row actually tapped.

Right now the drag handler sets targetScroll to savedOffset plus (dragY − pressY), clamped at maxScrollY. Dragging upward makes that difference negative, so the offset shrinks and the rows move against the finger. On release the code reads canvas.released and computes delta the same way. A movement under 10 pixels counts as a tap, and the row index is taken from pressY. I want to flip the sign to (pressY − pointerY), so that dragging up raises the scroll and the content follows the finger. The tap will resolve its row from the pointer position at release. Because a tap allows under 10 pixels of movement, this rarely changes which row is hit, but it is the more honest point. Tapping the already selected row still activates leftCommand.

The canvas pointer state now goes through pointerY and pointerReleased instead of dragY and released, so every reader needs updating. ScrollableList and FlagState use the same drag-and-tap pattern, and I am fixing them the same way so all lists behave alike. Tests should pin down three things. An upward drag of N pixels raises targetScroll by N, up to the maxScrollY cap. A release within 10 pixels on a new row only changes the selection. A second tap on the selected row fires the command.